Order and product rows in the multi-type list format their paise amounts with a different money helper from the one the rest of the app now uses. Order totals and product prices should be formatted the same way as amounts on other screens.

Right now the adapter formats the order total and the product price through Formatter.formatMoney. Other places already use or are moving to Formatter.formatPaise, such as the audit amount in the list activity and the cash prompt in the order action listener. The formatter import is also moving to util.Formatter. So the adapter's calls are probably the last ones using the old name, and they should use the same helper so every screen shows money the same way. I keep the values in paise and pass them straight through, with no conversion in the adapter, since the comment says totals are kept in paise and formatted only for display.

The sku prefix and the "Guest" fallback stay as they are. I still need to check that formatPaise takes the same long or int type that totalPaise and pricePaise have. I also need to confirm the adapter imports the Formatter that provides formatPaise. A test should pin down the rendered total text for an order. It should also cover the secondary text for products with and without a sku.